The splash screen class that loads the cross-promotion and video ad lists is hard to read. It has names that mislead: a list of hotlinks is called `hostnameVerifierArrayList`, every built entry is called `jobsData`, and the SDK loader is spelled `getSDkData`. It also carries a constant that seems unused, raw `ArrayList` types, and a redundant null assignment. A few nearby files have the same kind of noise.

I want these tidied so the code says what it does. Nothing the app does at runtime may change, and data users have already saved must still load.

The activity starts two independent Retrofit calls in onCreate. getSDkData fills Common.sdkAdData and Common.crossPlatformData from the SDK response. In that order it takes hotlinks, where the first two also go into sdkAdData, then shuffled cross-platform entries, then shuffled account apps. The MainAd callback rebuilds Const.crossPlatformData from three sources in order: server cross-platform entries, then shuffled hotlinks, then shuffled account apps. It fills nothing besides Const.crossPlatformData.

The logic is sound. The names are the problem. The hotlink list in the MainAd callback is called hostnameVerifierArrayList, which suggests TLS handling that has nothing to do with it. Every CrossPlatformDatum and VideoAd built in the loops is called jobsData. The loader method is spelled getSDkData. The field assertionsDisabled is a static final false that I can't find used in this class. Several lists are declared with raw `new ArrayList()`, which draws unchecked warnings.

I'll make the changes by renaming, not restructuring. hostnameVerifierArrayList becomes hotlinkArrayList1, which matches its sibling accountwiseAppArrayList1. The loop locals become datum for CrossPlatformDatum and videoAd for VideoAd. getSDkData becomes getSdkData. The raw lists get the diamond. I could instead merge the three near-identical copy loops into a helper, and the code almost invites it. I'm holding back because the two CrossPlatformDatum types live in different packages and copy different fields: the SDK one also carries the promo banner and short description. A shared helper would need generics or adapters, and that goes past a rename. The same goes for the temporary Intent before startActivity, which I'll inline since it adds nothing. The `Const.crossPlatformData = null` line is also redundant, because the next statement assigns a new ArrayList straight away and nothing runs between them.

Edge cases I need to keep exactly as they are. If the HTTP status fails, the body is null, and the exception is thrown on the first getter call. That happens before Const.crossPlatformData is touched, so the earlier contents survive. Dropping the null assignment doesn't affect this, because it sat after the getter calls. If the cross-platform list is null, addAll throws after the new list is assigned, so Const.crossPlatformData is left new and empty. The hotlink shuffle still mutates the response's own list in place. The same object still goes into both sdkAdData and Common.crossPlatformData for the first two hotlinks.

Some things reach beyond this file. getSdkData is private, so the rename stays inside the class. assertionsDisabled is package-private, so I still need to search the package for any reference to it before deleting it. The same cleanup applies to AppPrefs, where vidourl and vidosize become videoUrl and videoSize. Those are public fields, so every caller has to be renamed with them. The key strings "videourl" and "videosize" must stay as they are so stored preferences still read back. Once the names match the keys, the comment explaining the mismatch can go. MoviesAdapter's onCreateViewHolder gets the same inline-the-temporary treatment.

Tests should pin down the behaviour, not the names. With a mocked MainAd response, Const.crossPlatformData should hold the server entries first, followed by all hotlinks and then all account apps, with the shuffled sections compared as sets. A null body should leave Const.crossPlatformData unchanged. For the SDK path, sdkAdData should hold the first two hotlinks, and those should be the same instances as in Common.crossPlatformData. An AppPrefs test should write with the old key strings and check that getVideoUrl and getVideosize still read the values, and that getVideosize returns 50 when nothing is stored.